In the chat screen, paging through older messages is unreliable. If a "load more" request fails or returns nothing useful, the page counter still moves forward, so the next attempt skips a page. The load-more footer is shown or hidden based on the whole accumulated list rather than the page just fetched. After sending a message, the refreshed conversation can start from the wrong page. Paging should advance only on success and reset when the chat is reloaded after sending.

Right now `moreload()` increments `page` before it even builds the request, so any failure or error state leaves `page` one ahead, and the next pull skips data. I want to send `page + 1` in the request and only bump `page` after the response is parsed and the items are appended to `itemlist`. In the same success path, `adapter.notifyDataSetChanged()` is called unconditionally. I'll create the `ChatAdapter` and attach it to `xListview` when `adapter` is null, so this path doesn't depend on the initial load having set it up. Otherwise I'll just notify.

The footer logic compares `itemlist.size()` against 10. That is the cumulative count, so after the first page it is almost never under 10, and it is also almost never exactly 10. The footer decision should reflect whether this page was full, so I'll compare `arraydata.length()` instead. Fewer than 10 removes the footer, and exactly 10 adds it back. After a successful send, `chatlist()` reloads the conversation. I'll reset `page = 1` first so later load-more calls continue from the second page. Whether `chatlist()` itself clears `itemlist` and resets paging still needs a look. A test should check that a failed load-more leaves `page` unchanged, that a short page hides the footer, and that sending resets paging.